Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. In the ball class, the Box2D world is called "box2DWord" in the field and constructor, and "box2dWord" in the shoot and body-creation methods. Other classes have similar problems, such as "braanchSide" and cryptic constructor parameters like "tureSz" and "ap". The names should be spelled correctly and say what they mean, and behaviour must stay exactly the same.

In Ball, the World reference is stored in a private field named box2DWord. The constructor receives it under the same misspelling, and destroy() uses it to call destroyBody on the ball's body when one exists. Separately, shoot() and getBody() take their own World parameter spelled box2dWord. getBody() calls createBody on it and shoot() passes it straight through. "Word" is just a typo for "World", and it shows up in both spellings. That makes searching for the Box2D world awkward and invites confusion with text handling.

I'll rename the field and constructor parameter to box2DWorld. The method parameters in shoot() and getBody() become box2dWorld, keeping their existing lower-case "d" so that the only change is the misspelled word. I'm not unifying the casing or changing shoot() to use the stored field instead of its parameter. That would quietly change which world the body is created in if a caller ever passed a different one, and this work is a pure rename.

The field is private and the others are parameter names, so nothing outside Ball can refer to these names. Java callers pass arguments by position, so they need no edits. I still want to grep for "Word" across the project to catch stray uses in comments or other classes. The companion cleanups, the branchSide parameter in the tree data class and the SwitchButton constructor parameters, follow the same rule: names only, same assignments. There is no new behaviour to test. The check is that the project compiles and that a shot ball still spawns, collides and is destroyed as before.